BelvetiaVerifyCentrePageManager no longer compiles. Several classes it imports, among them certifiInfo, RoundTextView, RequestBack, BelvetiaAppUiType, BelvetiaConfigValue, BelvetiaZyBaseAgent and BelvetiaArmsUtils, now live in other packages after a module reorganisation. The verification-centre page should build and behave as before. Its imports should point to the current homes of these classes, in the same way the other files touched by the same reorganisation resolve them.

The verification-centre manager still imports these classes from their old packages: belvetia.common.base.bean, belvetia.common.base.widget.round, talnobex.com.zysj.mjy.request (for RequestBack), talnobex.belvetia.common.base.em, talnobex.belvetia.common.base.utils and talnobex.belvetia.framework.arms.utils. Those classes have moved, so the imports no longer resolve. The neighbouring files in the reorganisation give me the targets:
- BelvetiaAppUiType is now in talnobex.belvetia.app.core.em.
- BelvetiaConfigValue and BelvetiaZyBaseAgent are now in talnobex.belvetia.chat.app.utils.
- BelvetiaArmsUtils is now in talnobex.belvetia.cacdbada.bcfbbcda.utils.
- RequestBack is now in belvetia.bfbcdeba.deaabaab.utils.http.
- The bean certifiInfo probably follows publishDynamicPageResult into belvetia.common.network.bean.
- RoundTextView goes to belvetia.bfbcdeba.deaabaab.widget.round.

The package names are unclear, but they are what the rest of the project already uses, so I follow them rather than renaming anything.

I only update import paths and leave the class body alone. Aliasing or wrapper classes would keep the stale locations alive and drift from the other files. The imports of RequestManager, CacheData, AppUtil, BelvetiaSettingUtil, ToastUtil and the chat app utils stay as they are. Other callers of the moved classes probably need the same treatment, and I still need to check them. There is no behaviour to test beyond a clean compile. A build of the module, plus a quick check that the verification-centre page still opens and sends its request, is the useful pin.